The home dialog manager no longer lines up with the dialog classes it drives. Its preload step, its embedded-game entry points, and the callback types on the speed-pass, speed-pass-2 and welfare-center methods all refer to members the dialogs do not currently expose, so the home screen cannot build. Callers such as the home activity also need to reach the manager and pass the dialogs' `Callback` interfaces. The manager should match the current dialog APIs and keep the same behaviour: preload the dialogs first, then show the requested one with the same arguments and flags as today.

Every public show method in `HomeDialogPopManager` calls `preloadDialogs()` before it shows its dialog. Right now `preloadDialogs()` calls a `prepare()` on ten dialog classes. `showEmbedGameV2` and its sibling call `EmbedGameV2Dialog.show(context, game, flag, actionCallback)`, passing `false` in one and `true` in the other. The speed-pass, speed-pass-2 and welfare-center methods take parameters typed as each dialog's `Callback2`. These names do not match what the dialogs now provide. The dialogs probably expose a plain `Callback`, because the home activity is moving to `SpeedPassDialog.Callback`, `SpeedPass2Dialog.Callback` and `WelfareCenterDialog.Callback`. The embedded-game dialog's entry point is now `show31`.

For the preload I plan to refer to each dialog's companion object as a bare expression instead of calling `prepare()`. Touching the companion should still force each dialog class to initialize ahead of the first show, which is the only thing the preload was for. It also avoids tying the manager to a per-dialog method that may or may not exist. This depends on each of these dialogs having a companion object, which seems likely since they are all invoked as `X.show(...)`, but I still need to check each one. The compiler will probably warn about unused expressions, and I can accept that. For `show31` I keep the argument order and the `false`/`true` flags unchanged, so the two embedded-game variants still differ only by that flag. The callback parameters change type only, and the parameter name `callback2` stays.

Outside this file, the home activity switches from `getInstanceLazy()` to `getInstance()` and to the `Callback` types. I need to confirm the manager's companion exposes `getInstance`. The outside-jump fragments need matching renames too. A test should pin down that each show method runs the preload and then forwards its context, config, flag and callback unchanged to the right dialog.